The Kotlin build emits "no cast needed" warnings in several places. In each, a view is looked up with the generic findViewById<T>, which already returns T, and the result is then cast to that same T again. The redundant casts add noise and should go, with no change in behaviour.

In GangRoomPlayerFragment, the slot setup looks up the join button with findViewById<Button>(R.id.btn_gang_room_get_in_car) and then casts the result with `as Button`. The type argument already makes the call return a Button, so the cast does nothing except trigger a compiler warning. The neighbouring lookups in the same block (ready image, sex image, exchange button, name text) use the plain typed form without a cast, so this line is the odd one out. HomeScrollListener does the same thing with `as RelativeLayout` on rl_home_filter in both scroll branches. Other files probably need the same cleanup, and I should search the project for this pattern.

The fix is to drop the trailing cast and keep the explicit type argument. I am not switching to view binding or synthetic accessors, because that would be a much larger change than removing a warning. The variable's inferred type stays the same, so later uses of joinButton still compile and behave as before. No new test is needed. A clean build with those warnings gone, plus the existing screens still rendering, is enough.